The ADF detection in the WebLogic HTTP extractor is hard to read. A split string literal obscures the real init parameter name, and a variable called versionStr actually holds the execution-context-provider flag. Clean up the naming so the detection logic is clear, without changing behaviour.

Right now the WebLogic extractor reads two init parameters from the servlet context and marks the invocation as ADF if either one is non-null. The first name is written as "oracle.adf.view.rich.versionString." concatenated with "HIDDEN". Java folds that into the same constant, so the split does nothing except make the key harder to search for. The second value is held in versionStr, but it is really oracle.adf.view.faces.context.ENABLE_ADF_EXECUTION_CONTEXT_PROVIDER, which has nothing to do with a version string. Anyone reading the condition would guess wrong about what is being checked.

I'll join the literal into one string and rename the variable to executionContextProvider. The null checks and the setting of adfParameterPresent stay exactly as they are. The same kind of naming tidy-up goes into GenericHttpExtractor (servletTemp) and TomcatHttpExtractor (respExploer). A test should show that each parameter on its own still sets adfParameterPresent, and that having neither leaves it unset.